The generated activity classes name the same things differently from one file to the next. The shared ReachabilityChecker instance is called helper in one class, reachabilityHelper in another and materialHelper in a third. The start-page extra is held in a local called linkUrl, which reads like any link rather than the page the screen opens on. Readers should find one consistent, descriptive name per concept across these activities, so the code is easier to follow and compare.

In this activity, the static ReachabilityChecker is a field named helper, and it is used only in isParentReachable to check whether "material" is reachable. In onCreate, a local called linkUrl holds the NAVIGATION_PAGE extra from the intent. When there is no saved instance state and the value is non-empty, the code appends it to the file:///android_asset/Html121831 prefix and loads it. Otherwise it falls through to the saved-state path. Neither name says what the value is. The sibling activities also disagree: Html121832 uses reachabilityHelper and Contact33970 uses materialHelper.

I'm renaming the field to reachabilityChecker, matching its type, and the local to startPage. That ties it to the existing comment saying saved history wins over the start page. I'm changing only names, not the null and empty checks or the URL prefix, so behaviour stays identical. The field is private, so the only other reference to update in this class is isParentReachable, and the compiler will catch any I miss. The sibling classes get the same field name in step. No new test is needed beyond the existing build and the start-page loading still working as before.